DividerEntry calls into a helper class under an unclear package (hc.Intrinsics, method j) and passes null to its superclass constructor. This makes the row type hard to read and ties it to that odd helper. It should use the standard Kotlin runtime null-check and a plain superclass call, matching the other session list rows, with unchanged behaviour.

Today the DividerEntry constructor calls super(null). When bit 1 of the mask is set, it replaces the id with -2. A second mask test either sets the type or leaves it null. It then checks the type through Intrinsics.j from hc.Intrinsics before it stores itemId and type. The name j says nothing about what it does. BreakEntry, SessionEntry and BreakClickListener use the same pattern, so I am updating them together. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "type" label, and calling super() with no argument. I am not adding a local null check, because the standard helper is what the rest of the code is moving to.

The no-argument super() only compiles if SessionListItem has that constructor. That probably changes alongside this, but it still needs a look. Nothing else in the constructor changes: the -2 default and the field assignments stay as they are. A test should check that the default mask gives id -2 and a non-null type. It should also check that a null type still fails the parameter check with the "type" name.